The generated binding classes, including the title binding, call into the data binding runtime through short, unclear names such as d(), g(), m(), p(), k() and a component type called e_2. This does not line up with the androidx data binding API the rest of the app is meant to use, and that makes these classes hard to read or maintain. The title binding should use the library's standard names for its component type and its methods. It should route text through the library's TextView adapter. It should also support being fully invalidated and having its text set by variable id, like other bindings.

Right now TitleBindingImpl takes an e_2 as its binding component and builds its bindings array with ViewDataBinding.k(bindingComponent, root, 2, null). It overrides d() to apply the text, g() to report pending work, and m() for field changes, and it calls p() to schedule a rebind. The text goes through app.adapter.TextBindingAdapter.setText. From these call sites I read d() as executeBindings, g() as hasPendingBindings, m() as onFieldChange and p() as requestRebind. The class works, but nobody can read it against the library's documented contract, and it depends on an app-local text adapter.

I'm renaming each override and call to its androidx counterpart: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. The sibling bindings (the product quantity, cart item and collection bindings) get the same treatment, so all of them share one vocabulary. mapBindings takes an extra argument between the view count and the id map, so the single-root call becomes mapBindings(bindingComponent, root, 2, null, null). The count of 2 stays, because the root and textView are still the only views. Text moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm keeping that call behind the (dirtyFlags & 3L) mask rather than calling setText on the view directly, so a null text during the initial bind is still pushed through the adapter.

The class also lacks two members the base contract expects. invalidateAll should set dirtyFlags to 0x2, the initial-bind bit, under the lock and then call requestRebind. Because 0x2 falls inside the 3L mask, the next executeBindings reapplies the text. setVariable should accept variable id 5, the same id that setText passes to notifyPropertyChanged, cast the value to String, and return false for any other id. A non-String value passed with id 5 would throw on the cast. That matches what setText already expects, so I'm not guarding against it.

A test should check that constructing the binding binds textView with an initial null and leaves no pending bindings afterward. It should check that setVariable(5, "x") updates the view after the pass and returns true, while other ids return false. After invalidateAll, hasPendingBindings should be true until executeBindings clears the flags, and the text should be rebound.